The OPPO, VIVO, Xiaomi and Huawei app-store campaign helpers each carry their own near-identical copy of the bind request and the next-day retention request: same JSON post, token header, log prefix, retry rule and saved-flag handling. Any fix to that flow has to be made four times and the copies can drift apart. I want the shared request handling to live in one place, with each helper keeping only its own channel check, endpoints, token and saved-flag keys. For OPPO, what is sent, when it is retried and what gets saved must stay exactly as it is now.

Right now OppoTfHelper handles the bind request through a private reportBind(map, retry). It posts the map from AnalysisReport.deviceIds(context) as JSON to URL_BIND_OPPO, with mToken in the "token" header. When resultCode is 1 it sets BIND_OPPO_INFO. If the returned AppStoreTfBean is open, it also saves the bean's channel through SpAppStoreTf. A network error or resultCode -1 calls reportBind again with retry - 1, and retry below 0 stops it. The first call passes 1, so there is at most one resend. The retention method posts the same device-id map to URL_OPPO_RETENTION once and sets REPORT_OPPO_RETAIN_NEXT_DAY on resultCode 1. It does not retry on error. Every log line starts with "tfdev==oppo==".

VivoTfHelper and XiaomiTfHelper contain the same code with the URL, flag key and log tag changed, except that Vivo's retention posts an empty HashMap and Xiaomi does not import SpAppStoreTf, and Huawei probably follows the same pattern. That copying is the real problem. The flow sits in each helper as a private static method tied to that helper's own static fields. So nothing can be shared until those values are passed in as arguments.

My plan is a small shared class in the appstore package with two static methods, bind and retention. Both take everything that varies as arguments: the tag for the log, the url, the token, the SPUtils key to set on success, and the map to post. Bind also takes the retry count and a keepChannel switch. Xiaomi never imported SpAppStoreTf, so its bind probably must not save the channel, and keepChannel lets one method cover both cases. OPPO passes true so its behaviour stays the same.

I considered a base class or an interface that each helper implements. The helpers are all static utilities holding static state (mToken, mIsOppo), though, and turning them into instances would ripple into every caller. Plain static functions with explicit parameters fit the code as it is. The channel check and the "already done" SPUtils check stay in OppoTfHelper, before the call, exactly where they are now.

There are details I have to keep exactly. Bind must still send up to two times in total for a starting retry of 1, retrying only on an error or on resultCode -1 and on no other code. The retention post must still not retry. The channel is saved only when the bean is non-null and isOpen(). The log prefix becomes "tfdev==" + tag + "==", so passing "oppo" keeps the text identical. The token is read when the helper calls, so a later updateToken still applies to the next request, as it does today. Vivo's retention posts an empty HashMap rather than device ids, which is why retention takes the map as a parameter. OPPO keeps passing deviceIds(context).

In OppoTfHelper I replace both request bodies with one-line calls and drop the imports that only they used: Gson, KLog, AppStoreTfBean, SpAppStoreTf, ClassCallBack, Result, OkHttpUtils, Map, Call and MediaType. The same change goes into the Vivo, Xiaomi and Huawei helpers. A test against a mocked HTTP layer should check several things. The request body and header must match what is sent today. ResultCode 1 must set the flag, and must save the channel only when the campaign is open and keepChannel is set. Errors and -1 must cause exactly one resend, and other codes must cause none. Retention must set its flag on success and never resend.